The action dispatcher still rounds two values through a project-level MathUtils.roundToInt helper: the page shift in the pager scroll handler and the bandwidth percentage in the monitoring heartbeat check. I want both to use Kotlin's standard rounding instead, so this class stops depending on that helper. The page-shift and tolerance results must not change for ordinary inputs.

Today both spots pass a number to MathUtils.roundToInt. In the pager branch that number is p1 divided by pageSpan(), or 0f when the span is zero; the result shifts currentPage before coercePage clamps it. In the monitoring branch it is deltaTime over measurementWindow.millis times expectedRate, times 100. The plan is to call the kotlin.math roundToInt extension directly on each value, which needs an added import of kotlin.math.roundToInt. The extension exists for both Float and Double, so it should fit whatever type actualBandwidth turns out to be.

The main risk is edge behaviour. Kotlin's roundToInt rounds halves up, so 2.25 still gives 2 and the pager comment holds. It throws on NaN, however, and clamps infinities to the Int limits. The pager path already guards a zero span. The bandwidth path has no such guard, so a zero window or zero expectedRate could give NaN or infinity. I still need to check whether MathUtils handled those cases differently. Tests should cover 900 over 400 giving a shift of 2, a zero span giving 0, 9000 ms in a 10000 ms window at rate 1.0 giving 90, and the zero-denominator case.